Preference reads, feet-and-inch formatting and binding view lookups on the edit-profile screen go through a scatter of helpers. There is a class called DayNameFormatter that has nothing to do with day names, and there are duplicate aliases on AppUtils such as getPrefs, getDefaultPrefs and requireView. Anyone changing a stored key or the height format has to chase the same behaviour under several names. The edit-profile screen should use the one shared preference and height helpers the rest of the app is moving to, with identical stored values, defaults and displayed text, so the redundant entry points can go.

Today EditProfileActivity pulls its data from two places. It reads the gender, metric, height unit, height value and weights through DayNameFormatter.getPref, getIntPref and getFloatPref. It formats a stored height as feet and inches through DayNameFormatter.capitalize. A couple of spots go straight to AppUtils.getPrefs(this).getString(...), and the hand-written binding in onCreate resolves every view through AppUtils.requireView. AppUtils already has the canonical versions: getPreferences, findChildViewById, readString, readInt, readFloat and the feet-inch conversion its class comment describes. getPrefs, getDefaultPrefs, findView and requireView simply forward to those. So the screen has no functional need for the detour. It only uses misleading or redundant names.

The cause is naming drift, not a bug. A helper called DayNameFormatter does preference I/O and height formatting, and AppUtils carries aliases that do exactly what the method they wrap does. I want one name per operation so a reader of this screen lands in AppUtils for everything. Other callers such as IntroProfileFragment and WeightSaveClickListener are being switched in step. That way the aliases in AppUtils can be deleted and DayNameFormatter probably loses its last users.

I could keep the aliases and just stop adding new callers, but that leaves two names per operation indefinitely. I could also teach DayNameFormatter to delegate to AppUtils, but that keeps the wrong name alive. The plain substitution is simpler. Every getPref becomes readString, getIntPref becomes readInt with the same (default, context, key) argument order, getFloatPref becomes readFloat, capitalize becomes formatFeetInch, getPrefs becomes getPreferences and requireView becomes findChildViewById. The nested null-check cascade in onCreate stays as it is. Only the lookup call changes, and i still names the missing view for the exception.

The main edge cases are about staying byte-for-byte equivalent. readFloat defaults to 75f, so weights read without a stored value must have defaulted to 75 before as well. I still need to confirm getFloatPref did the same, and that DayNameFormatter read the same "_preferences" file that getPreferences opens. If it used another file, existing users' values would seem to vanish. The ft/in branch parses the formatted text by splitting on " ft" and then " ft " and " in" to set the feet and inch pickers. formatFeetInch must therefore produce exactly "<feet> ft <inches> in" like capitalize did, or get(1) throws IndexOutOfBoundsException and parseInt throws NumberFormatException. The unit comparisons against R.string._cm, _ft_inch and _kg keep their current semantics. Any non-matching stored string still falls back to lb, and to cm or ft/in depending on which unit string the check compares against, as before.

Beyond this file, the import of the helper goes away here. The other screens and listeners that still reference DayNameFormatter or the AppUtils aliases must move too, or the build breaks once the aliases are removed. I should search the project for any remaining getPrefs, getDefaultPrefs, findView and requireView callers before deleting them.

A test should pin down that, with fresh preferences, the summary shows "Female", the default metric, "75" plus the cm unit, and a 75 weight. It should also check that after saving a height in ft/in through the save listener, reopening the sheet sets the feet and inch pickers back to the same values. That shows formatFeetInch and parseFeetInch round-trip. Finally, a stored kg or lb weight such as 72.5 should come back as the same integer and decimal picker values.